The signed-in user model is named DeviceProfile, but it holds account data: id, VIP flag, user token. The name misleads anyone reading code that checks currentUser. Rename the type to AccountProfile throughout, keeping behaviour unchanged, so the code says what it holds.

Right now UnifyScoreMallCartActivity imports app.model2.DeviceProfile. It reads app.currentUser into a DeviceProfile local, then shows the lib_plugins_qxdlzh error and finishes when there is no user. The type behind MainApplication.currentUser carries an id, a vip flag and a nested user with a token. That is an account, not a device. I'm renaming the type to AccountProfile in app.model2 rather than adding a separate class next to it, which would leave two names for one concept.

Every reference moves together: the MainApplication field, ApiRequestHelper.buildHeaders, BaseCocosActivity.isVip, the pay and order listeners, the account and order activities, and the tests that construct the model from a JSONObject. The class file itself also moves, and other callers still need a search. In this activity I'll also drop the unused giveRadio lookup of rb_purchase, since nothing reads it. Behaviour should not change, so the existing tests under the new name should pass: the VIP-user ad suppression, the null-user early finish, and header building.